The face-registration screen still calls the request observables through an unclear single-letter method `.a(...)` instead of the real subscribe API. This makes the captcha loading and SMS code sending hard to read and out of step with the rest of the app. Both requests should use the proper subscription call.

In this activity, `loadCaptchaCode` chains `RequestClient.getInstance().getCaptchaCode()` into `.a(new ProgressSubscriber<ResponseBody>(mContext) {...})`. The send-code handler chains `smsSendCode(sendCode)` the same way with a `ProgressSubscriber<Object>`. The name `.a` is unclear. It is probably meant to subscribe the `ProgressSubscriber` to the request. Other activities are moving the same calls to `.subscribe(...)`, and their refresh-layout and ImmersionBar calls to readable names like `finishRefresh` and `with(...).init()`. This file should match them.

I'll swap `.a` for `.subscribe` at both call sites and leave the `onNext` bodies as they are. The captcha `null` check stays, and so does the "获取验证码成功" toast. Any other `.a` calls elsewhere still need a look in the files I haven't changed yet. A compile check catches most of this. Beyond that, a manual or instrumented test should confirm that both the captcha image and the SMS request still show progress and reach `onNext`.